The HFP sensor leaks a Bluetooth headset profile proxy if the sensor is cleaned up before the adapter finishes connecting the profile service. The late connection callback still stores the proxy and carries on as if the sensor were live, so nothing ever releases it. A proxy that arrives after cleanup should be released right away and not used, and the same goes for the A2DP sensor.

Right now cleanup() calls closeProfileProxy() and then unregisters mReceiver. Getting a profile proxy from the adapter is asynchronous, though. If cleanup runs while the request is still pending, onServiceConnected fires afterwards, casts the incoming profile to BluetoothHeadset, stores it in mProfileSink and goes on as normal. The sensor has already been torn down, so no second cleanup will close that proxy. It stays bound for the life of the process, and the sensor keeps reacting after it should have stopped.

My plan is to record that cleanup has happened in a volatile boolean, mCleanedUp. Callbacks probably come in on a different thread from the one calling cleanup, and volatile makes sure the callback sees the write. cleanup sets the flag before closing anything. onServiceConnected checks it first. If it is set, the method hands the proxy straight back through mAdapter.closeProfileProxy with BluetoothProfile.HEADSET and returns without touching mProfileSink. I also guard against a null adapter or a null profile there. I don't try to cancel the pending request, because the adapter offers nothing obvious for that, and closing on arrival deals with the leak where it actually happens. A2DPSensor has the same gap and gets the same fix with BluetoothProfile.A2DP. A test should call cleanup, then deliver onServiceConnected, and check that closeProfileProxy is called with the right profile and that mProfileSink is left alone.